Screens built on the shared activity base have no simple way to show a one-button message from a string resource, to remember small numbered on/off options such as "show this notice again", or to open the premium services screen at a particular feature. Each screen would otherwise repeat that work. They should be able to do all three through the base activity.

The base activity already shows alerts and has a showMessage that takes text, a long and a DialogAction. I add a final showMessage(int) that resolves the resource with getString. It passes 0L and an OK action built from R.string.application_ok, so a screen holding only a message id, such as MessageIds.defaultMessageId, gets a standard dialog with one line. For options, I hang a ScreenPreferences instance off the base class rather than having each screen open SharedPreferences itself. That keeps the "screen_options" file name and the "option"+n key format in one place. I also add an overridable showFeature(int) that starts PremiumServicesActivity with the feature in an intent extra.

The preferences field is created during construction, before the Context is attached. That is acceptable only because ScreenPreferences stores the reference and calls getSharedPreferences lazily. Nothing should call setOption before onCreate.

Tests should pin down three things. showMessage(int) shows the resolved string with the OK action. setOption writes the boolean under "option"+n in "screen_options". The intent from showFeature targets PremiumServicesActivity and carries the feature under the exact extra key that screen probably reads, which still needs a look.